Several methods in the search fragment store a value in a local variable only to return it on the next line: the view inflated in onCreateView and the response strings from the two background posting tasks. Static analysis flags this as clutter. The methods should return those values directly, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_search into a local v and then returns it. The two background tasks each do the same thing with a local result. One task builds data from txtCode and txtContent and posts to the create endpoint. The other posts to the summarize endpoint. Each stores the string from HttpUtil.postSync and returns it straight away. None of these locals is read, changed or logged in between, so they only add noise.

I'll make each method return the expression directly and keep its arguments exactly as they are. The null root passed to inflate, the request maps and the endpoint paths all stay untouched. I'm tempted to also revisit the inflate call or the content built for the summarize request, but that would change behaviour, so it is out of scope here. Nothing else needs to change. No new test is needed because this is a pure refactor. Any existing checks should still show that the fragment renders its layout and that both tasks pass along whatever postSync returns, including null.